Sourcing a set identifier from the in-memory pds store, such as pds:/a/, currently gives no response at all, because only exact stored keys are answered. Callers, including the fpds: layering over a module's resources, need to list what is stored directly under a directory. Sourcing such an identifier should return a set of the identifiers of stored, non-deleted entries exactly one level below it.

Today `source` in PDSInMemoryImpl looks up `aKey` in `mTable` and builds a response only when an entry exists. A key ending in "/" is never stored as such, so a directory request falls through and gets nothing. I want such keys handled before the branch that answers the looked-up entry. For each table entry whose key starts with `aKey`, I take the remainder. I keep it only if it is non-empty and contains no further '/', so that deeper levels and the directory key itself are excluded. I also keep it only if the entry still has a representation, since an entry without one should not be listed. I build the answer with HDSBuilder as a "set" node holding "identifier" children and respond with its root. Each identifier is formed from the request's "pds" argument plus the remainder, not from the raw key. That way the caller gets back names in the form it asked with, probably the fpds: form when the request comes through that layer.

Keys that don't share the prefix are given a remainder of "/" so the same filter drops them. Whether the set response needs a golden-thread expiry tied to the directory still needs a look. The test should pin down that sourcing fpdstest:/dir/ yields a set starting with <set> that contains fpds:/dir/p and fpds:/dir/y and exactly those two identifiers.